The binder tag inverts its flag. Setting it to "false" emits true in the generated __dynamicBindObjectEvent call, and "true" emits false. An explicit false should behave like leaving the flag out, and true should come through as true, so pages bind events as written.

BinderGenerator builds the script call and passes "false".equalsIgnoreCase(isFalse) as the last argument. That yields true only when the attribute says false, which inverts both explicit values. A missing attribute (probably null, which equalsIgnoreCase handles) gives false, and that default is the one correct case. Comparing against "true" instead keeps that default: anything other than "true", including absence, still gives false, and an explicit value now comes through as written. Negating the current expression would wrongly make the absent case true, so changing the comparison string is the right fix. The isFalse name is now misleading, but renaming it is optional.

The test should request the binder JSP page with flag=false and then flag=true, and compare the whole trimmed output. That pins the exact script text and shows each value arrives unchanged, with false matching the default. I still need to check that the test JSP really forwards the request parameter to the tag attribute.